The HTTP code goes through classes with unclear short names (af, ak, ac) and methods like b() and g(). That makes request building and execution hard to read and maintain. The API fetch should use OkHttp's plainly named request/response API and behave exactly as before.

In ApiClient the fetch builds a request with af.Builder().url(url).b() and passes it to UserAgentClient.execute. It then reads the body as a string whatever the status, because error answers carry JSON too, and parses it into a JSONObject. Nothing about that flow needs to change. Only the types and calls do: Request.Builder().url(url).build() and a Response whose body() is read the same way. The signature of UserAgentClient.execute moves to Request and Response, so ApiClient, NetworkImageDownloader and UserAgentClient have to switch together. Whatever builds UserAgentClient also needs an OkHttpClient now, and that probably lives in the application setup.

UserAgentClient now turns an IOException from the call into an UncheckedIOException. The catch clauses around this try in ApiClient still need a look, to be sure a network failure is handled as intended and does not escape. A test should pin down two things. A non-2xx response with a JSON body still comes back as the parsed JSONObject. A failed call surfaces through the expected error path.